The trim-info lookup writer never properly finishes its XML output file. Its close() writes the closing elements, but the stream writer is not flushed or closed, and neither is the file stream under it. Output can therefore be truncated, and the file handle stays open. Separately, the read-sequence lookup opens the FASTA files for writing even though it only reads them. That fails on read-only input and can create files that should not exist. After close(), the lookup file should be complete and released, and the FASTA inputs should only ever be opened for reading.

In the inner lookup helper, getReadSeq lazily opens raf1 and raf2 as RandomAccessFile in "rw" mode on f1 and f2. It only seeks and reads from them, so write mode is wrong. It throws on read-only inputs, and it silently creates an empty file if the path is missing, which hides the real error. Opening with "r" fixes this. A missing file then surfaces as an IOException, which the existing catch already wraps with a message naming the file and direction.

The writer side is the bigger problem. The constructor passes an anonymous new FileOutputStream(output) straight into createXMLStreamWriter. close() calls writeEndDocument and stops there, and its Javadoc even says the underlying stream is not closed. XMLStreamWriter.close() does not close the underlying stream, so closing xsw alone is not enough. I need to keep a reference to the stream: a field out_stream, set in the constructor before the writer is built. Then close() can flush and close xsw and then close out_stream. This adds IOException to the try, so close() needs a second catch that wraps it in a RuntimeException with the same context as the XML one: records written and the output path. I also need to update the Javadoc.

One edge case: if the constructor fails before out_stream is set, calling close() would hit a null. Callers probably don't call close() on a half-built writer, but that is worth checking. A test should write a few records, call close(), and check that the file parses as complete XML ending in a closed lookup element. It could also confirm that a read-only FASTA can be looked up through getReadSeq.